Callers of the dimension query helpers often hold the model id as an Object, such as a DynamicObject pk value or a page parameter, rather than a primitive long. Each call then needs a cast or conversion. getDimByDseq and getDimensionBaseInfos should accept the model id however the caller holds it.

Today getDimByDseq and getDimensionBaseInfos take a long modelId. All they do with it is pass it to modelFilter(modelId), which builds the filter used for queryOne or query on DIM with DIM_FIELDS. In both, the "dseq" ordering and the Integer.parseInt of dseq stay as they are. Callers in the form plugins, probably including the check pages, carry the model id as an Object and would have to convert it at every call site. I am widening both parameters to Object. A long argument still compiles, since it autoboxes to Long, so existing callers keep working. I still need to check that modelFilter has an overload, or a parameter type, that accepts an Object. If it only takes long, these calls will not compile.

Other helpers get the same treatment. getExitUserDefinedDim and queryAllUsersByGroupId now take Object and convert with LongUtil.toLong at the point of use. I need to check whether modelFilter needs the same conversion, because a String id passed straight into a QFilter could mismatch the stored long column. A test should pin down that a Long and a numeric String model id return the same dimensions, in dseq order.